The image tab pager inside LibraryFragment is backed by an adapter tied to the host activity, not to the fragment itself. Its child page fragments therefore follow the activity's lifecycle and fragment manager. When the library screen is recreated or swapped out, the pages can be left stale or duplicated. The pages should belong to the library fragment and live and die with it, as HomeFragment's tab pages should too.

Right now LibraryFragment builds its ViewPager2 adapter from ViewPagerFromActivityAdapter, aliased as TabFragmentStateAdapter, and passes the activity `it` inside `activity?.let`. A fragment-state adapter built from an activity probably uses the activity's fragment manager and lifecycle. So the image page fragments are not children of LibraryFragment. If the library fragment's view is destroyed and recreated, the activity-level manager can still hold the old pages, which leads to stale or restored-but-orphaned fragments. The fix is to build the adapter from `this` using ViewPagerFromFragmentAdapter, which is already imported as TabFragmentStateAdapter2. Then the activity-based import is no longer needed and can go.

I am keeping the surrounding `activity?.let` guard so the change stays small. HomeFragment has the same pattern and needs the same switch. A test should rotate the device or navigate away and back, then check that the library pages are not duplicated and still display correctly.